The signed-in phone account is held in several separate fields: a phone account, a phone UUID, and a CoAP discovery option value. The SDK's account setters fill none of them, so CoAP discovery, setup reporting and security sharing probably send empty or stale identifiers. One account value should drive them all. Separately, the left and right insets are not refreshed when screen widths change.

Right now AppContext2 declares `phoneAccount`, `phoneUuid` and `discoverOptionValue` as independent statics. The CoAP discover builder reads `discoverOptionValue` for option 2056. The setup-result builder reads `phoneAccount`. SecurityShareManager reads `phoneUuid` for `puuid` and `requestPhoneId`. SecurityGuardManager reads `AppContextHolder.phoneAccount`. Meanwhile HwIotSdk keeps the account in its own private volatiles. Nothing visibly ties these together, so they probably hold null or diverging values.

I'll drop the three fields from AppContext2 and have every reader use `AppContextHolder.phoneAccountId`. HwIotSdk's setters will write straight into the shared AppContext/AppContext2/AppContextHolder statics rather than keeping private copies. I'm not adding another alias or a sync step, because extra copies are what caused this. Any other reference to the removed names will fail to compile, which is the check I want. A test should set the account through HwIotSdk and confirm that the discovery option, the setup-report account option and `puuid` all carry that value.

In the same width-setting method, I'll also assign `leftInset` from `leftWidth` and `rightInset` from `rightWidth` alongside the existing `rightWidth` fields. Where those two fields are declared still needs a look.